The shared Hilt base fragment for view-binding screens always inflates the troubleshoot action binding, whatever binding type a subclass declares. Any other screen built on it, such as the troubleshoot list, gets the wrong layout, and the unchecked cast only fails later at runtime when the binding is used. Subclasses already try to hand in their own inflater, but the base class gives them no way to do so. The Hilt context wrapper type is also referenced by a name that is not a valid source reference to a nested class. Each subclass should inflate its own binding, and the class should compile cleanly.

Right now `ViewBindingHiltFragment` has only a no-argument constructor. It passes `TroubleshootActionFragment.BindingInflater.INSTANCE` to `BindingFragment` through a double cast to the generic `Function3`. The comment there already admits the problem: the type argument isn't checked, so a subclass declaring a different binding only breaks when it touches `binding`. Both `TroubleshootFragment2` and `TroubleshootActionFragment` are declared as passing an inflater to the base constructor. That can't compile against a no-arg constructor. If it somehow did, the list screen would get the action screen's layout.

I'll replace the no-arg constructor with one that takes the inflater as a `Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends viewBinding>` and forwards it to `super(inflate)`. The type parameter then ties each subclass's binding type to its inflater at compile time, and the cast goes away. I thought about keeping the no-arg constructor and adding an abstract method that returns the inflater. But `BindingFragment` takes the inflater in its own constructor, and calling an overridable method during construction invites subclass state that isn't initialised yet. A constructor parameter matches the parent and is simpler. The hard-coded reference to the action fragment's inflater also creates an odd dependency from the base class on one of its subclasses, and that goes away too.

While I'm here, every reference to `ViewComponentManager$FragmentContextWrapper` needs to become `ViewComponentManager.FragmentContextWrapper`, with the import changed to `ViewComponentManager`. The `$` form is the nested class's binary name, and it probably won't resolve in source. This affects the field type, `initContextWrapper`, the local in `onAttach`, and the wrapper made in `onGetLayoutInflater`. Their behaviour stays as it is: the wrapper is still created once, the same-activity check in `onAttach` is untouched, and inflated views still get the Hilt-aware context.

Every subclass now has to supply its own inflater. The two troubleshoot fragments do this with a lambda around `DataBindingUtil.inflate` for their own layout. Their view references change to match the new binding field names, such as `rvTroubleList` and `btnChangeServer`. Any other subclass of this base still needs a look, because it will stop compiling until it passes an inflater. A test should check that each fragment's binding inflates its own layout: the list fragment's binding should expose the recycler view, and the action fragment's should expose the change-server button. It should also check that views inflated through `onGetLayoutInflater` carry a `FragmentContextWrapper` context.